The CoroutineDispatchers holder builds its default, unconfined, IO and main dispatchers from in-project helper types rather than from kotlinx.coroutines' standard dispatchers. It should hand out the library's own shared dispatchers, so callers get the same instances and types the rest of the coroutine ecosystem expects.

Right now the static initializer builds the default dispatcher through DefaultDispatchers.create(), takes unconfined from UnconfinedDispatchers.INSTANCE and IO from DispatcherHolder.INSTANCE.getIo(). getMainDispatcher returns MainDispatcherHolder.MAIN, typed as a custom MainDispatcher. These are parallel, in-project copies of what kotlinx.coroutines already exposes. A separately created default dispatcher is probably its own instance, not the library's shared pool. The custom MainDispatcher type also cannot be passed where MainCoroutineDispatcher is required. I'll initialize the fields from Dispatchers.getDefault(), getUnconfined() and getIO(), and have getMainDispatcher return Dispatchers.getMain().

I'm not wrapping the helpers around Dispatchers instead, because that keeps a second layer that can drift. Changing getMainDispatcher's return type to MainCoroutineDispatcher breaks callers that relied on MainDispatcher. They need updating, and the old helper classes can probably go once nothing references them. Dispatchers.getMain() returns a dispatcher that throws on use if no main-dispatcher module is on the classpath, so the call should stay lazy in the getter rather than move into static init. A test should check that each field is the same instance as the one Dispatchers returns, and that the main getter returns Dispatchers.getMain().